The ID-card controller is hard to read and review. Both polling helpers declare timing variables that are never used. readIDCard2 stores a detection count it never acts on, behind an empty if. Several names mislead: detaialinfo, timeout2, and remainsecond, which holds milliseconds, not seconds. The middle byte of SAMCommond is called SAM, though it is passed on as the command's wait value. I want these cleaned up with no change in behaviour, so that future timeout fixes are easier to reason about. The same cleanup should cover the neighbouring card-reader classes.

Today, detectIDCardWhile and readIDcardInfoWhile each declare beginTime and endTime. Only startTime and stopTime are ever used. readIDCard2 turns the seconds argument into a millisecond budget held in timeout2. It throws SDKException "07" when the budget is already spent, which in practice happens only for a timeout of zero or less. Detection gets the whole remaining budget. The elapsed time is then checked again, and reading gets what is left. The return value of detectIDCardWhile lands in count and feeds an empty if. The variable remainsecond is measured in milliseconds, and detaialinfo is a misspelling. None of this is wrong in effect, but it invites misreading. The second parameter of SAMCommond is named SAM and passed to transceive, whose matching parameter is probably the timeout byte that IdCardReader writes into the frame. The name hides that.

I am choosing a pure rename and dead-code removal rather than restructuring the timeout logic. A behavioural change mixed in with renames would be hard to review. I drop the unused locals. I call detectIDCardWhile for its side effect and its exceptions, ignoring the result, because count feeds only the empty branch. I rename timeout2 to timeoutMillis, remainsecond to remainingMillis, detaialinfo to info, and SAM to timeout. The comments about the shared budget and the "07" code stay accurate as they are. Renaming a Java parameter does not affect callers, so SAMCommond's signature is compatible.

The same treatment belongs in the neighbouring files. In ICCardController, temporaries that are returned right away become direct returns. In IdCardReader, the parameters named sourceData become cardType or timeout where that is what they hold, and lLLVAR becomes lengthBytes. In MagCardController, the search arguments become item and timeout. In RfSearchCallback, the parameters Type and depth become cardType and data. In CardReaderController, isStartMagTou becomes magReaderDisabled, which matches its doc comment. Implementers of RfSearchCallback keep compiling, since only parameter names change.

Tests should confirm that nothing moved. readIDCard2 with 0 must still throw "07" before any detection. A successful detect-then-read must return the parsed info. A detection that takes longer than the budget must still yield "07". SAMCommond must forward the type byte, the second byte and the APDU to transceive unchanged, and its errors must reach the caller as they are, without rewrapping.